On these generated data-area classes, calling any of the setXxxList methods puts the caller's Vector into the field. The base class's registration of DDA lists does not follow. It goes on pointing at the Vector the constructor created. Records in the new Vector, and records that later setXxx calls append to it, never reach the aggregated list that downstream code reads. Data is quietly lost. After a list is set, the registered view should reflect the new Vector. The caller's Vector should still be kept as-is, not copied. This is needed in every data-area class that has these setters.

Today each setXxxList method, from setCUSTLOOKUPList through setSMRESPONSEList, does one thing: it assigns newValue to the field. It does no copying and no checking. The Javadoc notes that passing null makes later getters and setters for that type throw NullPointerException. A sibling class, ShowIcmcust003_DATAAREA, documents the other half of the design. Its constructors register the initial Vector objects in listOfDDAs, so records appended later show up there "as long as the field still holds the registered Vector". This class probably registers its lists the same way. Once a setter swaps the field, listOfDDAs still references the old, now orphaned Vector. Everything put into the new one is invisible to whatever walks listOfDDAs.

The cause is plain. The field and the registration are two references to one object, and the setter updates only one of them. I want the base class, BindBDA, to handle this once, through a small helper, replaceList(oldVector, newVector). It swaps the registered reference for the new one. Each setter calls it just before the assignment, because that is the only moment the old reference is still in hand. Putting it in BindBDA, and not inlining it, matters because the same fix goes into every data-area class with these setters. That includes ShowGbicuboinq001_DATAAREA, ShowIcmcust001_DATAAREA and ShowIcmcust003_DATAAREA, and probably others.

The code suggests one alternative: leave the registered Vector in place and copy the caller's contents into it. I reject it. ShowIcmcust001_DATAAREA states outright that the setter "Keeps the caller's Vector without copying, and later setICMACCOUNT calls append to it". Callers may rely on that aliasing, and copying would break it. A second option is to rebuild listOfDDAs from the fields whenever it is read. That touches every reader and is a much larger change. Swapping the reference keeps the aliasing and fixes the registration.

The helper needs care at the edges. Setting the same Vector that is already held must not register it twice. Setting null is the awkward case. The setter still stores null, and the documented NullPointerException on later access does not come from the helper. But replaceList itself should not throw on a null argument, and what it leaves in listOfDDAs for that slot needs a look. I need to check how listOfDDAs is consumed before settling that. If the old Vector cannot be found in the registration, the helper should probably do nothing rather than append, so that order and membership stay as the constructor set them. A second swap should work, since after the first swap the registered reference and the field agree again.

Beyond these setters, the comment on the fields in ShowIcmcust003_DATAAREA should drop its caveat about the field still holding the registered Vector, because that will no longer be a condition. The Javadoc in this class about null still holds and can stay. I should also check that no caller already works around the bug by re-registering lists by hand, since that would now produce duplicates.

A test should construct a data area and set a list to a Vector that already holds a record. It should then assert that listOfDDAs exposes that record and no longer includes the original empty Vector. A later setXxx call that appends should also show up there. Further cases should pin down that setting the same Vector twice does not duplicate it, and that setting null does not throw inside the setter itself.